In the horizontal small-square push-card list, a row recycled from a card that had info lines keeps showing them when it is bound to a card with fewer properties. For example, scrolling past cards with a title and two info lines onto cards with only a cover and a title still shows the old "Floor 2" / "Open now" text. The title can also carry over from an earlier card. Each row should show only what its own card provides, however far the list has been scrolled.

When HorizontalScrollSmallSquareAdapter binds a row, it loads properties[0] into ivCover. It sets tvTitle only when there are at least two properties. It sets tvInfo1 and makes it VISIBLE only at three or more, and does the same for tvInfo2 at four or more. The comment says views past the end of the list are left untouched. That is fine for a freshly inflated row, but RecyclerView reuses view holders. A holder last bound to a four-property card keeps its visible info lines when rebound to a two-property card. The cause is that each branch has no else.

The narrow fix is to give each conditional an else. tvTitle gets empty text. tvInfo1 and tvInfo2 go to GONE, which probably matches how the layout hides them before they are shown. I'd rather write the clearing beside each conditional than reset every view at the top of the bind: that keeps each view's whole state in one place, and the comment can then say positions past the end are cleared or hidden. The branch for empty or missing properties already has its own handling for the cover, and I'll leave it alone.

The test has to exercise recycling, not just a first bind. In OPPushAdaptersTest I'll build a cursor of twelve four-property cards followed by twelve two-property cards. I'll scroll the horizontal list to the end with repeated scrollBy calls, idle the main looper, and then assert that every visible child has info1 and info2 GONE. That fails today because reused rows carry VISIBLE over. Twelve of each should be more than a screen, so holders really are reused, though that is an assumption about the list's layout size under Robolectric.